The app can crash at startup when the process is launched in the background, because starting the synchronization service from the application's startup code is not permitted then. Startup should go on instead of crashing, with the skipped service start recorded in the log.

In the application's startup code, after registering the internet and GPS receivers, I call startService with the synchronization service from ServiceWrapper. On newer Android versions, starting a service while the app is in the background throws IllegalStateException. This probably happens when the process is created for a broadcast or a job rather than for an activity. Because the exception escapes the startup code, the whole process dies, and the Zoom SDK setup that follows never runs.

The narrowest fix is to catch IllegalStateException around that one call and log it with Timber.w, so the rest of startup, including the ZoomSDKInitParams setup, still runs. I'm leaving moving to a foreground service or a job API for later. That would need wider changes to how the service is defined and run. It also still needs a look whether the sync service gets started later once an activity is in the foreground, because in the caught case it simply doesn't run. A test should launch the app in the background state and check that startup finishes and the warning is logged.